The home screen's feature ids are bare numbers 1 through 25. They are typed by hand in each list of feature cards and again in the click handler that decides which screen to open. Nothing ties a number to its feature except a comment or the order of entries, so a renumbered or mistyped id sends a tap to the wrong screen and nothing flags it. I want each feature id to have one readable, named definition that both the card lists and the click dispatch use. Every existing id must keep its current number.

Today UIHomeDataAppUtil builds the home feature lists by passing an integer as the first argument of each UIHomeFeatureModel. getFeature runs from 1 to 25. A second list starts at 7 and repeats the same features with isPro = false on most of them. In UIHomeAppUtil, checkClickFeature switches on featureModel.mIndex using the same literals and calls the matching method on mOnUIHomeClickFeatureInterface, such as onClickPicToGif for 1 and onClickSkyEditor for 7. The only link between a card and its callback is that two people typed the same number in two files. Nothing checks that 14 means "auto change background" in both places.

That coupling is the real problem. If someone adds a feature, reorders the list, or copies a block and forgets to bump the number, the card shows one feature's string, color and drawables but opens another's screen. A when on plain Int just falls through when no branch matches, so a wrong id fails silently. The string and color resource names already carry the numbers (string_7_sky_editor, color_sky_editor_7), so the intent is clear. It is just not enforced in code.

I'll give each feature one named integer in UIHomeConstantUtil: VALUE_PIC_TO_GIF, VALUE_VID_TO_GIF and so on through VALUE_TATTO. I'll use those names both in the UIHomeFeatureModel constructor calls in this file and in the when branches of checkClickFeature. I'm keeping them as plain Int constants rather than turning the id into an enum or sealed type. The model's mIndex is an Int, and changing its type would touch the model, the adapter and anything else that reads mIndex, which is more than this cleanup needs. Declaring them as const val keeps them usable as when branch conditions with no runtime cost. Each constant must keep the exact number it replaces, so that any code or stored value that still uses the raw integer keeps working.

Both lists in this file need the change, not just getFeature. The second list reuses ids 7 through 25 with different isPro values, and it is easy to update one list and forget the other. I'm leaving the string, color, drawable and isPro arguments alone, along with the comments about which entries pass isPro. This is only a naming change and should not alter what any card looks like or whether it is marked pro. Every branch in checkClickFeature has to move to the named form too, through the last feature, so the two sides read the same way. After that I still need to search the project for other places that compare mIndex against literals, or build UIHomeFeatureModel with a raw number, and convert those as well.

Duplicate values are the edge case to watch. If two constants end up with the same number, the when takes the first matching branch and the second feature becomes unreachable, with no compiler warning. The name VALUE_TATTO is spelled oddly. I'm keeping it as-is because callers may already expect that spelling, but I'll note it.

A test should pin down three things. Each constant must equal its old integer, 1 for picture-to-GIF through 25 for tattoo. All the constants must be distinct. And for every model in both lists, checkClickFeature must call the interface method that matches that model's title. A fake click interface that records which method was invoked is enough to check that last point without launching any screens.